The account manager and the hashing helper that FirstShowOperation depends on are being reworked across the app, so this operation no longer lines up with the shared APIs. It should keep sending the signed-in user's uid with its request. It should also keep caching and deleting its downloaded images under one consistent file name, so the app builds and first-show images still work.

Today the constructor fills the FirstShowRequest uid from the account manager's getUid. The private getCachedFile and deleteCachedFile helpers each build the cache file name from HashUtil.hashOf(url) plus ".jpgbdi" under the image cache root. The same uid rename runs through the other operations, the JS bridge and the common-parameter defaults in ProtocolConverter, which all move to getCurrentUid. So the fix here is to follow that accessor instead of keeping a compatibility alias for one caller. The hash helper is likewise now reached as HashUtil.md5. I'm not adding a wrapper, because the other modules call the shared names directly.

The comment already warns that deleteCachedFile must build the same name as getCachedFile, so both helpers have to switch hash functions together. If only one moves, deletes would quietly miss. Whether md5 returns the same string hashOf did still needs a look. If it differs, files already cached under the old names would probably stay on disk unreferenced. The uid is still read once at construction, as before. A test should check that both helpers resolve the same path for a given url, and that the request carries the current account's uid.